When a saved draft with a protective marking is reopened in the compose screen, the marking shows up inside the subject text instead of as the selected marking. It should appear as the currently chosen marking, kept separate from the subject, so it is not duplicated or edited as subject text.

When the draft is loaded, a null subject becomes an empty string. Then the subject is run through ProtectiveMarking.applyToSubject with the draft's protectiveMarking, which folds the marking into the editable subject. The compose screen already calls updateProtectiveMarking right after this, and I need that method in this class to take over showing the marking. So the subject should go through ProtectiveMarking.removeMarking instead, leaving only the user's own text. The marking itself should become the selection: I set mLastText to protectiveMarking and call showPriorityLabel, which probably puts it in the label next to the subject.

I am reusing the existing label path rather than adding a separate display, so a reopened draft looks the same as a freshly picked marking. Edge cases are a subject with no marking prefix, which removeMarking should return unchanged, and a null subject, which is already turned into an empty string first. A test should reopen a marked draft and check two things: the subject field has no marking text, and the label shows the draft's marking. It is worth confirming that sending still puts the marking back into the outgoing subject.